Several list helpers across the codebase, such as taking the first or last element of a list or copying an iterable into a list, go through our own ListUtils wrapper, even though the Kotlin standard library already provides the same operations. That keeps two parallel implementations alive and makes the call sites harder to read. In ShapePaths and the other affected classes, these calls should use the standard Kotlin collection functions directly. Behaviour must not change: results, order and handling of lists whose ends coincide stay as they are. Helpers with no direct standard counterpart used here can stay for now.

ShapePaths takes list endpoints in many places: the first sample of profileA when checking alignment against the start anchor, the inner and outer centers from the first and last samples of profileA and profileB, the start and end centers of topEdge and bottomEdge, the forward and reversed scores in the direction check, and the closed-loop test on innerCorner. All of these call ListUtils.first and ListUtils.last. When the corner's ends coincide, the code copies the list with ListUtils.toList. Otherwise it appends the first point with ListUtils.plusElement. Kotlin's CollectionsKt already has first, last, toList and firstOrNull, and the other changed classes (ListProducer, FaceContourSet, SplineInterpolator, Dispatcher6, and others) make the same kinds of calls. The duplication is in our own wrapper, not in any one call site.

I plan to swap each affected call for its CollectionsKt counterpart and add the kotlin.collections.CollectionsKt import to each file. The casts at the call sites stay as they are. The results are still cast to Vector2 or used as raw List/Iterable, as now, so the surrounding arithmetic does not change. I don't want to rewrite these spots as get(0) or get(size - 1). That would quietly change behaviour on empty lists and skip the Iterable form that toList takes. Staying with the library functions keeps each replacement a one-for-one swap.

I'm deliberately leaving some ListUtils helpers in place. In ShapePaths, ListUtils.plusLists builds bottomEdge and ListUtils.plusElement closes the corner loop. Elsewhere, BeanStorage keeps ListUtils.toHashSet. I'm only swapping the calls where the matching standard function is clearly equivalent. TaskDispatcher2 does move ListUtils.plus to CollectionsKt.plus, so plus on an Iterable is part of this set, but plusElement and plusLists I'll review separately. Before changing anything, I still need to check that ListUtils.first and last behave like the standard versions on empty input. The standard first and last throw on an empty list. If the wrapper returned null or did something else, a path that used to tolerate an empty profile would now fail. The call sites cast straight to Vector2 and then call methods like minus on the result, so they probably already assume non-empty lists. I still want to confirm that rather than assume it.

Edge cases I care about. The corner-loop check compares the first and last points of innerCorner with isSamePoint. That has to pick the same branch as before, so the standard first and last must return the same element references. toList copies in iteration order, and that matters for SplineInterpolator and for the visited set in AdHelperUtils. The comment on BeanStorage already says stored order is not kept there, so nothing changes in that respect. In Dispatcher6, the ready calls are copied before the queue is cleared. The copy has to be a real snapshot, not a view, and toList gives that.

Other files need the same import and swap, some of them not among the files I'm looking at now. Once all uses are gone, I'll check whether ListUtils.first, last, toList and firstOrNull still have callers before I delete anything. Removing them is a separate step.

Tests should pin the observable geometry. For ShapePaths, for fixed profiles and edges, the inner and outer centers and the start and end centers should come out the same as before. The closed-loop branch needs two inputs: a corner whose ends match, which should be copied unchanged, and one whose ends differ, which should get the first point appended. The forward and reversed scores in the direction check should be unchanged. Across the other classes, copies from toList should keep order and be independent of the source collection.